The binding classes for the art, note, comment and list-item layouts extend a base class called G0.f_2, and its core methods are named I(), K(), M(), N(), O() and A(). Nobody can tell what these methods do or write new bindings against them. The bindings should use a readable, descriptively named base class and methods so the code can be maintained.

Today AbstractCardBinding and its sibling bindings extend G0.f_2. Its doc comments refer to I() as the pass where subclasses read item and selected. Going by the concrete bindings, I() applies the dirty flags, K() reports whether any flags are pending, M() maps the bound views, O() tags the root, N() schedules a rebind and A() notifies observers. The behaviour is fine. The problem is the names: the javadoc and the `selected` field comment only make sense if you already know what I() means.

I'll point every binding at a base class named ViewDataBinding and use the descriptive names throughout: executeBindings, hasPendingBindings, mapBindings, setRootTag, requestRebind and notifyChange. This means a new import, a new extends clause, and updated comments. Renaming in one place and leaving old names elsewhere would break the overrides, so every subclass and caller must move together, and the other bindings and the base itself still need a look. The dirty-flag logic must not change. A test should check that a new binding reports pending bindings, clears them after executeBindings, and that setters re-raise their bits.